The signals settings list decides row identity, row content and change payloads with its own hand-written rules: toggles match on coin key, coin rows on title, everything else on class, and contents on plain equality. No change payload is ever produced. The existing CoinsDiffCallback should be the single source of these rules. Then both places cannot drift apart, and rows that only change state get the partial update that callback intends rather than a full rebind.

Today i4b is a DiffUtil.ItemCallback over PlatformProvider. In areItemsTheSame it matches two CoinToggleUIModel rows by coinKey and two CoinUIModel rows by title, and otherwise compares classes. areContentsTheSame uses equals, and getChangePayload is not overridden, so it never returns a payload. CoinsDiffCallback is a list-based DiffUtil.Callback that already encodes the signals rules for toggles, coin rows and the empty row. Keeping a second copy in i4b means the two can disagree. I still need to check exactly where CoinsDiffCallback's rules differ from i4b's. Copying its logic into i4b would only move the duplication. Switching the adapter to calculateDiff over whole lists is a bigger change than needed. So I'll have i4b wrap each pair as one-element old and new lists, build a CoinsDiffCallback over them, and ask it about positions 0 and 0 for items, contents and payload.

For that to compile, CoinsDiffCallback needs the types it reads in this package. One is a CoinsDiffData holding the two lists as List<Any?>. The other is UiItem, which I'll make an alias of PlatformProvider. Its file also needs DiffUtil.Callback imported as DiffCallback. A new callback object per comparison is a small allocation and acceptable. A test should check three things: two toggles with the same coin but different enabled state count as the same item with different contents, differing row kinds never match, and the payload i4b returns equals CoinsDiffCallback's for the same pair.